Platform setup for the Channel configured in kinside.cfg always fails, so the game is never entered on its own and only starts after the intro ends or the surface is tapped. Channel's setup should succeed, and the game should be entered right away. The failure path must still stay covered by tests.

The current test, platformSetupWithoutChannelFailsAndTellsEngine, relies on Channel being absent. Once Channel's setup succeeds, onSuccess runs and the test breaks. The point of that test is still worth keeping: when no platform class can be found, initPlatform should report a failure through KinsideInitListener. So I keep the test and cause the failure on purpose. I call setNeadParams on the activity, keep the "yuenanandroid" channel, and point it at "no.such.Platform", a class that cannot exist. The failure then no longer depends on what ships in the project. The fail message and the test name should describe a missing class, not a missing Channel.

MainActivityTest needs the same change. Its startup test should now expect a GL view, and that view should be the same one held by DorvaZoGlobal.ms_c_GLView. The tap and intro-end tests need a start with no platform found, so the intro is still showing. The back-key test no longer has to tap first. Kinside is a singleton, so I still need to check whether these params can leak from one test into the next.